The live-class route tests stop short of two things a student actually does. After a course card pops up in a live class, nothing checks that the student can close it again. And nothing checks that a student can leave a rotated big live class from its top bar, with the room then letting them go. We want both covered, driven by real taps, so that regressions in closing or leaving show up.

The existing course-card test opens the card and checks its name, price and count texts, then ends. I add the student's next step: tap the card's close_iv and wait until the card is GONE, then assert it. For leaving, I open StuBigLiveRotateMainActivity with a token that classes.issueToken gives for room s9. Before doing anything, I wait until inRoom("s9") contains the user, so the test cannot pass just because the student never joined. Then I tap back_btn and confirm with "确定" in the latest dialog. The activity should be finishing, and I wait for the room to drop the user before asserting they are gone, since leaving may happen asynchronously.

I use AppTests.tap rather than performClick, in line with the other tests moving to tap, which acts as a finger would. It probably fails on views that are not shown, which keeps the test honest. Going through the confirmation dialog rather than calling finish directly pins down the real leave path. The test should show both that the activity ends and that the server-side room no longer lists the student.